The two sound helpers in the main activity are still named Vars_playSound and Vars_releaseSound. The prefix is unclear, does not fit the naming of the other methods in the class, and hints that the helpers belong to some other holder when they are plain instance methods of the activity. Every caller in the levels, the yes/no and name click handlers and the lifecycle callbacks has to carry the odd prefix. The helpers should have plain names that say what they do. Behaviour must stay exactly as it is: one song at a time, and release safe to call repeatedly.

The activity has two public instance methods for audio. Vars_playSound(String fileName, int looping) opens the asset descriptor and calls Vars_releaseSound() before it builds a new MediaPlayer into musicFile, so only one song plays at a time. Vars_releaseSound() acts only when musicFile is not null, and its comment says it can be called any number of times because after the first call musicFile is null. Both are used all over the class: in the play/stop toggle, in start2, start3 and the level 4 setup, in the name and logo click handlers, in click_yesNo and found_song, in the reset path that blanks the logo cells, and in onResume, onPause, onDestroy, onBackPressed and onStop.

The need is only about naming. Nothing is broken at runtime. The Vars_ prefix is unclear, does not match how the other helpers in the class are named, and misleads a reader about where the methods live. I want them called playSound and releaseSound.

I am renaming the methods in place rather than adding thin wrappers under the new names that forward to the old ones. Wrappers would leave two names for the same action and keep the confusing one around. The method bodies stay as they are. That keeps the null check that makes repeated release calls harmless, and it keeps the release-before-create order inside playSound, which now calls releaseSound. I am also not folding release into each caller or changing the looping argument from int to boolean. Both might be reasonable later, but they would change signatures and behaviour at the same time as the rename, and the request is a pure rename.

The main risk is a missed call site, and the compiler will catch any call left inside this file. The methods are public, so other classes could in principle call them on the activity. The project still needs a quick search for the old names in other sources, and in any layout XML that uses android:onClick. That attribute needs a (View) signature, which these methods do not have, so such a reference is unlikely, but I will still check. I also need to confirm that no existing method is already called playSound or releaseSound with the same parameter types. A clash there would either fail to compile or, worse, silently override an inherited method.

Some edge cases should keep working after the rename. onPause and onStop both release, and onBackPressed and onDestroy may follow close behind, so release often runs several times in a row. That is fine because of the null guard. onResume releases before get_data restores a saved round. Callers that guard with exists==0 keep exactly the same conditions, and the comment about releasing before creating a new player stays accurate.

A test should pin down behaviour rather than names. Calling playSound twice should leave exactly one player in musicFile. Calling releaseSound twice in a row should not throw, and musicFile should be null afterwards. Going through the pause, stop and destroy callbacks should end with no player alive. If there are instrumentation tests that call the old names, they need the same rename.